The customer display renderer builds a plain line display model, so nothing can learn when the displayed text changes. The same gap exists for the Swing line display service. Both should use a model that announces its changes, so that consumers can follow what is being shown.

Right now DefaultCustDisplayRenderer lazily creates displayModel_ as a LineDisplayModel from parent_.getScreenMode(), with wrapping and delayed notifications off. SwingLineDisplayService does the same using rows, columns and its wrapPastEnd and delayNotifications properties. The plain model gives other code nothing to subscribe to. Listeners would probably have to be wired through each caller or by polling. Using an evented subclass that keeps the same constructor arguments fixes this at the point where the model is built, and every caller that holds the model gets the events.

The lazy-init comment still applies. If the device is not initialized yet, a null mode is passed and the model is never rebuilt. I am not touching that here. I still need to check that EventedLineDisplayModel has both the screen-mode and rows/columns constructors and behaves the same as the base model. A test should confirm that rendered text matches the old output and that writing to the model fires an event.